In StoneCircleFragment, the field that holds the id of the comment a new reply should be filed under is named `pos`. The name suggests a list position, but the field actually holds a comment id. reply() sends it as belongId, and it is set from getCommentId() when a comment or a reply is tapped. That mismatch makes the reply-threading code easy to misread, and someone could wrongly set it from an adapter index. The field should be named for what it holds, consistently with the same field in DyVideoFragment and TopicDetailsActivity. Behaviour must not change.

Today StoneCircleFragment keeps a private `Integer pos`. It is assigned in two places. One is the comment click handler, after the login check returns state true. The other is the reply-selection dialog, after it dismisses selectDialog. Both assign commentBean.getCommentId(), so even when the user answers a nested reply, the value is the top-level comment's id. reply() then passes String.valueOf(pos) as "belongId" to addTopicComment. Nothing treats it as a position. The name is simply wrong, and the comments around it have to keep explaining that "pos holds this comment's id." DyVideoFragment and TopicDetailsActivity carry the same field with the same misleading name, so I'm renaming all three together to `parentCommentId`. That keeps the fragments and activity aligned, so the reply flow reads the same everywhere.

I'm doing a pure rename rather than something larger, such as turning the field into an int or passing the parent id into reply() as a parameter. The Integer type matters here: before a target is picked, String.valueOf sends "null", and TopicDetailsActivity documents that behaviour. Changing the type or the flow would alter what the server receives, and this work is meant to stay behaviour-neutral. The parameter and local names in reply() (content, rc, rcBeans, toid) stay as they are. The existing comments that mention `pos` need rewording so they refer to the new name. In DyVideoFragment, the changCommentCount parameter also called `pos` holds a count, so it becomes `count` at the same time to avoid confusion.

The only risk is a missed reference, and the compiler would catch that for a private field. There is no logic to test beyond confirming the result compiles and that one check still holds. For both a direct reply to a comment and a reply to a reply, the belongId sent to addTopicComment should remain the top-level comment's id.